The `read` helper in the `replaceHeadDropsOnlyAStrayFortyFirstCharacter` test relies on `java.nio.charset.StandardCharsets`, which probably isn't available at the platform or language level this test code has to build against. The test should compile there and still check the same `ReplaceHead` behaviour with UTF-8 input.

Right now `read` turns the response string into bytes with `StandardCharsets.UTF_8`. It wraps them in a `ByteArrayInputStream`, hands that to `XmlHelper.ReplaceHead`, and drains the result with a `Scanner` using the "\\A" delimiter. The only piece that ties it to the newer API is that charset constant. The `Scanner` already names its encoding as the string "UTF-8", so using `getBytes("UTF-8")` makes both ends consistent and drops the dependency. The catch is that `getBytes(String)` declares the checked `UnsupportedEncodingException`. I could wrap it in a try/catch and rethrow as unchecked, but in a test that is just noise. Declaring `throws Exception` on `read` and on the test method is simpler, and JUnit reports any throw as a failure anyway.

Any other test that calls `read` would also need the `throws` clause, so I should check for callers. The two existing assertions stay as they are. They pin that a newline right after the XML declaration is dropped, and the case where the line break is followed by a space and a `\uFEFF`. These are the behaviour this test exists to guard. Separately, an unused `GameServicesStandIn` import elsewhere goes in the same pass.